In RecursiveCommand, the field that holds how many weeks to skip between runs of a weekly recurring command is named weekOfYear. That name reads as a calendar week number, not an interval. The scheduling code has to carry a comment warning that it is really a step, and the doc comment on scheduleWeeklyTimer repeats the misleading name. The field should be named for what it holds, so the weekly scheduling logic is clear without an explanatory comment. Behavior, including -1 meaning every week, must stay exactly as it is now.

Right now the constructor stores its weeks argument into the protected field weekOfYear. The field is used in two places in scheduleWeeklyTimer. In scheduleWeeklyTimer, when a previous instance exists, nextInstance is advanced by that many Calendar.WEEK_OF_YEAR units, or by 1 when the value is -1. Later, if the computed time is before now, it is advanced again by the same step, or by 1. The value is never used as an absolute week number. The inline comment saying "weekOfYear here is a step in weeks, not a week number" shows the name itself is the problem. I'll rename the field to weekStep and keep its -1 default and the "-1 means unset" doc comment.

A rename is a better fix than treating the value as a real week-of-year. That would change scheduling behavior, and callers passing weeks into the constructor clearly mean an interval. With the rename, the inline comment can shrink to just "-1 means every week". The scheduleWeeklyTimer doc comment should mention weekStep instead. The toString-style dump still prints the label " WeekOfYear   :  ". I'll leave that label text alone so anything reading that output sees no change, and only swap the variable it prints.

The field is protected, so subclasses or same-package classes might refer to weekOfYear directly. I need to search the project for other uses and update them, or the build will break. Persisted or serialized forms keyed on the field name would also need a look. There are no logic edge cases because the conditions stay `!= -1` in both places. A test should construct a weekly command with weeks of -1 and, say, 2. It should check that the next instance moves forward one week or two weeks respectively, including the catch-up step when the computed time is in the past. It should also check that the description output still shows the value under the WeekOfYear label.